Several booking screen tests repeat the same steps after confirming a booking: they read the booking number from the confirmation screen's intent, then run a retail history search to load the stored booking details. This copy-paste makes the tests noisy and means any change to how a made booking is looked up has to be edited in several places. The tests should fetch the stored booking in one consistent, readable way, with their assertions unchanged.

Right now three tests in BookingTest end the same way. Each calls confirm(booking), takes getIntent().getStringExtra("BOOKING_NUMBER"), and passes that number into a SearchHistoryBookingAction built with Lists.newArrayList(CustomerType.RETAIL) and false. Each then executes it and takes value.bookings.get(0). The tests cover passenger count and notes, passenger phone, and special instructions, and they differ only in what they assert on the resulting BookingDetails. The lookup itself is identical, so it is boilerplate, and in the instructions test it is packed inline into a for header, which is hard to read.

I'll add one private helper in this test class, made, that takes whatever confirm returns, reads the BOOKING_NUMBER extra, runs the same retail history search and returns the first BookingDetails. The call sites then collapse to made(confirm(booking)). I'm keeping the helper's argument as the confirmed screen rather than a raw number, because every caller starts from confirm and the extra key should live in one place. I'm not moving it into ScreenTestBase, because only this class needs it so far.

Nothing changes in behaviour. The search arguments stay exactly as they are, and get(0) still assumes the search returns the booking. In the instructions test, confirm now runs after the StringBuilder is created instead of before, which has no effect. The existing assertions stay the same and remain the check: the tests should pass as they did, with the same passenger count, notes, phone and instruction string pattern.